In the generated page class `__disableconf`, the nested tags around the tab section are closed in the wrong place. A tag's end handling runs only inside the block for its body, so when a tag skips its body it is never ended or released. The template text after it is not written, and the layout content that follows the tabs can go missing. The page should close every tag exactly once, whether or not its body ran, and should always emit the text and the layout tag that follow. Sibling generated pages have the same problem.

The current method in `__disableconf` nests a chain of tags: `_jsp__tag16`, `_jsp__tag18`, `_jsp__tag19`, `_jsp__tag25`, `_jsp__tag27`. For each tag it calls `doEndTag()` and checks for `Tag.SKIP_PAGE`. It then resets `activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy` and `release()`, and writes the template block that follows the tag. The problem is where each of these sequences sits. Each one is one closing brace too deep. It runs inside the block entered for the tag's body, not after that block closes. Each parent's end sequence is likewise inside its own body block.

The block that closes just before `_jsp__tag27.doEndTag()` is probably the guard on the start tag result, or the body loop. So when a tag skips its body, its end handling is probably bypassed. If so, `doEndTag` is never called and `release` never happens. The trailing writes such as `_wl_block19Bytes`, `_wl_block20Bytes`, `_wl_block21Bytes` and `_wl_block0Bytes` are not emitted. At the outermost level, `_wl_block1Bytes` and the `_jsp__tag28` call are also inside `_jsp__tag16`'s body block. The comment explains that `_jsp__tag28` is deliberately called with the PageLayoutTag as parent so it nests in the layout and not in the tabs. That intent breaks if the call only happens when the tabs' body is evaluated. I need to confirm what that enclosing block guards, but the misplacement is clear either way.

The fix is structural and needs no new logic. I close each body block first, then run that tag's end sequence one level out, at the same depth as the tag's start handling. This is one extra brace before `_jsp__tag27`'s end sequence, with every ancestor's end sequence shifted out by one level. The `_jsp__tag16` sequence, the `_wl_block1Bytes` write, the `_jsp__tag28` call and the following `_wl_block0Bytes` write then sit in the same block as the later `_jsp__tag32` call. I considered adding explicit end and release calls on the skip paths instead. That would duplicate the sequence and risk calling `doEndTag` twice when the body does run. Moving the existing sequence keeps one call per tag.

A few details must stay intact. Each `SKIP_PAGE` branch still nulls `activeTag`, releases through `_releaseTags` and returns early. `activeTag` must be restored to the parent before the next sibling or outer tag uses it. After `_jsp__tag16` is released, `activeTag` is its parent, and `_jsp__tag28` is still passed `_jsp__tag11` explicitly, so its nesting matches the comment. Each block write must stay with the tag whose end it follows. For example, `_wl_block19Bytes` follows `_jsp__tag27` and `_wl_block21Bytes` follows `_jsp__tag19`. The braces must balance exactly, since an off-by-one here moves the fault up the chain.

The same pattern appears in other generated page classes with different tag numbers, such as the user profile auth type page and the violations summary page. Each needs the same one-level move of its end sequences. I should go through the remaining pages with the tabs layout and check each for the extra nesting, rather than assume the set I know about is complete.

A test should render this page with the tabbed tags forced to skip their bodies. It should assert that each tag's `doEndTag` and `release` are called exactly once. It should also check that the trailing template text is present and that the content from `_jsp__tag28` and `_jsp__tag32` appears. A second case should evaluate the bodies normally and confirm the output is unchanged, with no doubled end calls. A third should return `SKIP_PAGE` from an inner tag and confirm nothing after it is rendered.